The Rubberband class keeps its anchor point and its end point in fields called `anc` and `e`. Those abbreviations are hard to read. `e` in particular is easy to mistake for a loop variable or an exception, and both names need their trailing comments to be understood. The public accessors are already called `getAnchor` and `getEnd`, so the fields do not match the API they back. Please give these two fields descriptive names so the class reads clearly. The public methods and the dragging and bounds behaviour must stay exactly as they are.

Rubberband tracks four points: the anchor where the drag starts, the stretched corner, the last drawn corner, and the end of the band. Two of the fields, `stretched` and `last`, are already spelled out. The other two are `anc` and `e`, and only the comments beside them explain what they hold. The accessors `getAnchor` and `getEnd` already use the full words. I want the field names to line up with them: `anc` becomes `anchor` and `e` becomes `end`.

This is a pure rename, so I have to catch every use inside the class. The constructor initialises both fields. `anchor(Point)` copies the point into the anchor and seeds `stretched` and `last` from it. `end(Point)` writes the end point through the chained assignment with `last`. `bounds()` and `lastBounds()` build rectangles from the min corner and the absolute differences against the anchor. Every expression stays the same apart from the field name.

One thing to watch is that the new names collide with the method names `anchor(Point)` and `end(Point)`. Java keeps fields and methods in separate namespaces, so `anchor.x` inside the method `anchor` still refers to the field, and nothing needs qualifying with `this`. I could pick something like `anchorPoint` to avoid the visual overlap, but `anchor` and `end` match the getters and the existing comments best. The fields are `protected`, so subclasses or classes in the same package might reference `anc` or `e` directly. I still need to search the project for that before settling the rename, even though I expect no other file to need changes. While I'm touching the `end` declaration, I'll realign its trailing comment so the columns stay tidy.

Behaviour must not change. A useful test anchors at one point and ends at another, then checks that `getAnchor` and `getEnd` return those coordinates. It should also stretch to points on each side of the anchor and confirm that `bounds()` gives the same top-left corner and non-negative width and height as before. Beyond that, a clean compile is the main confirmation that no stale reference to the old names remains.